The magic wand success task still reports through the old callback and enum names. Those are `onStatus`, `onResult` and the `mode` package. The editor's listeners and the tool enum are being reorganised, so this task has to report its status and deliver its result through the shared edit-history and magic-status callbacks. Otherwise the project will not build.

Right now MagicSuccessTask reads the PixelHolder it was given and calls `request?.onStatus(SUCCESS)` on it. It then passes a copy of the pixel buffer, wrapped in a MagicResult, to `result?.onResult(..., OperationMode.MAGIC)`, taking OperationMode from `mode`. PixelHolder now types `request` as a MagicCallback and `result` as an EditListener. The enum lives in `operation`, and its callbacks are `onMagicStatusChanged` and `onEdit`. The old calls no longer resolve.

I'm keeping the behaviour exactly as it is and changing only the names and the import. SUCCESS is still reported before the result goes out. Both calls stay null-safe. The result still gets `pixels.copyOf()`, so later edits to the buffer can't change the history entry. That copy matters, and a test should pin it: mutate `pixels` after `run()` and check the delivered MagicResult is unchanged. The test should also check the order of the two calls and the MAGIC mode. The fail tasks and the auto remover task move to the new callbacks too. Any remaining uses of the old package still need a look.